The dialog-answering helpers in the test fixture HostFixture hand back the background Thread they start. As far as I can tell, no caller does anything with it. The helpers should be fire-and-forget so their signatures match how tests actually use them and nothing hints that the thread needs managing.

Both overloads of answer in HostFixture spin up a daemon Thread. It polls up to 300 times, answering dialogs of the given title until it has answered the requested number. Then it returns that Thread. The single-title overload just delegates with a count of 1 and passes the Thread through. Exposing the Thread invites callers to join or interrupt it. I believe the tests only fire it and move on. Since it is a daemon, it never keeps the JVM alive, so handing it out buys nothing.

My plan is to make both overloads return void and drop the return statement. The polling loop, setDaemon and start stay exactly as they are. Another option would be to keep the return type and document it as unused, but that keeps dead API around. I still need to search every test that calls answer to confirm none of them assigns or joins the result. Any that do would stop compiling and need adjusting. Existing dialog-driven tests passing unchanged is the check here; no new test is needed.